On the add-IBAN-account screen, validating an IBAN leaves the loading text on screen after the result comes back, both when validation fails and when the server returns a success or code-1 response. The loading indicator should be cleared in every outcome so the screen no longer looks stuck.

The failure closure for validateIbanAccount currently sets isLoading to false and opens a dialog with the server's error message. It leaves the separate loading pair in uiState untouched, so whatever loading text was set when validation started probably stays visible. The success closure has the same gap in its code-0 branch and its code-1 branch. I'll clear loading to Pair(false, R.string.empty) in the failure copy, which means importing R. It matches how ibantAccount and accountOwner are already reset. I'm leaving isLoading as it is, because it likely drives a different indicator.

In the success closure I'll add the same reset to both branches and update the code-1 comment so it says the loading text is cleared too. The tests should assert that loading.first is false after a valid IBAN and after a rejected one, next to the existing checks on isIbanValid and validationMessage.